The push notification code in PushNotifier carries some small naming clutter. A local in the custom-view image callback only forwards the big image URL once, and the channel's AudioAttributes are stored in a variable named as if it were a flag. Tidy these up so the code reads clearly, without changing how notifications look or sound.

In the image-ready callback, PushNotifier fills the big custom view with the title, content and right-hand bitmap. It then copies message.bigImageUrl into a local imageUrl whose only use is the very next Glide call, which loads it into a PushImageTarget. That local and the blank line after it add nothing, so I pass message.bigImageUrl straight to load(). Separately, when building the NotificationChannel, the AudioAttributes object is named audioFlag. It is not a flag. It describes the sound's content type (sonification) and usage (notification), so I rename it to soundAttributes and update its single use in setSound.

Both edits are pure refactors. The URL is read from the same property at the same moment. Channel setup keeps the same uri, attributes, vibration and pattern. I am not extracting helpers or restructuring the callbacks, because that would enlarge a cleanup meant to stay behaviour-neutral. A compile plus the existing notification behaviour is enough to check; no new test is needed.